Several screens have methods named checkResize that have nothing to do with resizing. On the main menu, one toggles the language menu. Another parameter is called parent when it is really the action to run next. These misleading names make the screens hard to follow. They should say what the code does, with no change in behaviour.

In MainMenuScreen, checkResize toggles the language menu. A comment is the only thing that says so, and ToggleMenuListener calls it from its click handler. The same name is reused elsewhere for unrelated work: finding the first visible pack in LevelPackScreen, the entry animation in LevelSelectScreen, and reshuffling in the board screens. Separately, animateOut takes a Runnable named parent that is really the continuation handed to ResetAnimatingRunnable after the delay. I'm renaming the menu method to toggleMenu, which makes its comment unnecessary, and the parameter to next.

The method is package-private, so every caller in the package has to follow. ToggleMenuListener is the one I know of, and I should search for any other uses. The rename should not touch the animating guard, the 1-second delay or the menu logic. No new test is needed beyond checking that the menu still toggles on click and that the transition still runs once on a double tap.